When a circle board is deleted on the manage-circle-board screen and its id is not found in the adapter's list, the screen still removes and updates the first row, so an unrelated board disappears from the list. The list should only change when the deleted board is actually present. If it is absent, the list should stay as it is, while the success toast and the refresh broadcast still happen.

After a successful delete, the handler sets `index` to 0 and then scans `mAdapter.data` inside `run loop@`, stopping at the first board whose id matches the deleted id. It then calls `removeAt(index)`, `notifyItemRemoved(index)` and `notifyItemRangeChanged`. Since 0 is also a real position, "no match" can't be told apart from "match at the first row". The list may already be out of sync, for example after a refresh or a repeated callback. In that case the top board is removed from the data and from the view, even though it was never deleted. I start `index` at -1 instead, so not-found is its own value, and run the removal and both notifies only when `index >= 0`.

The toast, dismissing the loading dialog, and the `refresh_circles` broadcast stay outside the guard, so they still run. A test should cover two cases. A matching id in the middle of the list must remove only that row and rebind the rows after it. An id that isn't in the list must leave the list's data and size unchanged.